The notice provider tests start the core in the shared setup, which also starts the dev app's notice listener before any test has registered its broadcast receiver or built its notice receiver. The first notice value can then be broadcast before anyone is listening, so the "first value" test may miss it or depend on timing. Each test should be able to finish its own wiring before the core and its notice listener start, so the first value is reliably observed.

Right now setUp starts the ApiServer, calls KolonCore.initKolonCore with the dev app settings (server URLs for the API, hosting and realtime DB, FCM and logging off), and then builds the Robolectric FragmentActivity. Because initializing the core also starts listening for notices, the first FBNoticeInfo can go out as soon as setUp returns. The test that waits for "the first value" registers its receiver for the PARAM_FB_NOTICE_OBJ broadcast only later, in the test body, so it races the listener. That race is in the setup order, not in the provider.

I'll take the init call out of setUp and wrap the same arguments in a small private helper that each test calls at the point it needs. The activity is still built in setUp, because every test needs it and it does not trigger anything. In the broadcast test the helper runs right after the receiver is registered and before waitFor. In the FirebaseNoticeReceiver test it runs after the receiver and the dialog lookup are in place, and before server.setNoticeError and getCurrentFirebaseNoticeInfo. An alternative is to keep init in setUp and have the tests replay or poll for the current value, but that hides the ordering problem. Any other test in this class that relied on setUp starting the core still needs a look so it calls the helper too. The tests should show that the single received value equals FBNoticeInfo("캘린더", false) and that no system error is reported.